The instrumented UI tests split their basic view helpers between two helper classes. Clicking and waiting live on the app host harness, while reading a view's text, typing into a field, reading or waiting for the latest toast, idling the main looper and making test pictures sit on the navigation helper, next to app-specific flows such as opening the home screen or a profile. Test authors have to guess which class holds a primitive. I want every generic, app-agnostic primitive reachable from the same place as click and waitUntil, and every test updated to use it there, with no change in what the tests check.

Today MineTest mixes two helper classes on almost every line. It calls AppHost.click, AppHost.backend and AppHost.waitUntil, but it reads labels with Nav.text, fills fields with Nav.type, checks validation messages with Nav.toast and waits for confirmations with Nav.waitToast. OtherUserTest, AlbumTest and InviteTest follow the same pattern, and they also use Nav.idle and Nav.picture. None of these helpers know anything about this app's screens. They work on any Activity, view id or toast. Nav should be about journeys: home, open, back, waitText, tap, tapInDialog, profileFromOnline, answerPick, inRow, post. Having the low-level primitives there blurs that line and makes the tests harder to read.

The fix is to give the generic primitives a home on AppHost, next to click and waitUntil, and point every call site at them. That means text, type, toast, idle and picture. I'm renaming waitToast to awaitToast because it is a blocking wait for a given message, and the new name sits better beside the other AppHost waits. I also considered the opposite move, pulling click and waitUntil into Nav. I'm not doing that: AppHost already owns the backend and the waiting machinery, so it is the natural host for primitives that need neither screen knowledge nor navigation. Nav.waitText stays in Nav for now. It reads as an app-level "page has loaded" check, and these tests use it that way, so moving it is a separate decision.

Semantics must not drift. Nav.toast is used right after a click to assert a synchronous validation message, such as "昵称不能为空", "车辆至少2位" or "请选择对另一半的期望", so the AppHost version has to return the latest toast text immediately and not wait. Nav.waitToast is used after network-backed actions like "保存成功" or "领奖成功", so awaitToast has to keep polling with the same timeout behaviour. Nav.type must still replace the field's contents, not append to them. MineTest types " " and then "陈" into the same nickname field and expects the second message, and the car screen gets two successive values in the same way. The signature counter check, "6/100" after typing six characters, depends on type firing the normal text-change path.

There is one subtle case in InviteTest. Inside the waitUntil lambda, the invite code text is read repeatedly from a background poll, so AppHost.text must stay as cheap and side-effect free as the old Nav.text. AlbumTest's addItem calls idle before it reads the grid's last child, so idle must still drain the main looper fully, or the add tile may not have been laid out yet.

Every test class that uses these helpers has to change together: MineTest, OtherUserTest, AlbumTest, InviteTest, and probably others that I still need to grep for. Nav's own methods may call its old text or idle helpers internally, for example answerPick probably idles. Those need a look, so that Nav either delegates to AppHost or the old private copies are removed without leaving two diverging implementations. Whether to keep deprecated forwarding methods on Nav depends on whether anything outside these tests calls them. I'll check before deleting.

No new test is needed, because this is a pure relocation. The existing suite is the regression check. The validation-toast assertions pin down the immediate toast semantics, the "保存成功" and "删除成功" waits pin down awaitToast, the repeated typing into one field pins down replace-not-append, and the album count changes pin down idle.